The server registry class in the MFServerSAL package is named just `v`. Every plugin that lists servers or checks server versions calls it, and the name tells a reader nothing about what it does. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In AIEServerSettings, the refresh path clears serversByKey and selectedServers, then walks the NodeInfo array from `v.getServers()` by node name. IconChooserController, LicenseDoc, ServerWatcher and FarmDocument use the same class for host lists, major and patch levels, version comparisons and change listeners. The single-letter name is unclear, so none of these call sites say what they depend on. I will rename the class to ServerVersionRegistry and update each import and static call. I prefer a full rename to a forwarding alias, because an alias would leave two names for one registry.

The rename changes no logic, so the null-version, level and version thresholds stay as they are. Every caller must move together, including files not covered here. Any reflective or string reference to the old name still needs a look. A test should check that the settings server list is built from the registry exactly as before.